On the F&O P&L screen, tapping Generate twice in quick succession adds the summary twice: rows are duplicated and the total is inflated, because the replies to both taps get appended. And when the summary request fails, nothing happens at all: the progress bar keeps spinning and the user gets no message. Only one set of results should ever appear, and a failure should stop the spinner and tell the user to try again.

Right now the Generate handler builds a GetInvestorPLFOSummary call and enqueues it, but it never remembers it. So a second tap fires a second request while the first is still in flight, and both onResponse callbacks add to items and to the total. onFailure is empty, which means a network error leaves progressBar visible and says nothing. My plan is to keep the most recent call in a field, latestCall, and cancel it before enqueuing a new one. That way only the reply to the latest tap lands. I prefer this to disabling the button, because it also covers an earlier reply that arrives after the user changes a filter and regenerates.

Cancelling triggers onFailure for the old call, so onFailure must check call.isCanceled() and return quietly. A real failure hides the progress bar and shows "Unable to reach the server, please try again". I want a test that clicks the generate_button twice before settling and asserts the rows appear exactly once with a single Brokerage and STT. It should then make TradeMobile/GetInvestorPLFO fail, tap Generate, and check that the toast was shown and progress_bar is GONE.